LoaderLauncher and the ThumbnailLoader it starts hold the activity, view, constraint layout and coroutine scope in fields whose names are unclear: dollar-prefixed copies of the constructor arguments and a field called L$0 for the scope. Anyone reading the loading flow has to work out what each one holds. The fields should have plain names that say what they are, used the same way in both classes. How the thumbnail loading behaves must not change.

Right now LoaderLauncher copies its three constructor arguments into $activity, $view and $constraintLayout. Its create method builds a fresh launcher from those fields and puts the incoming scope into L$0. A comment there explains that invokeSuspend reads the scope back from L$0, so it must be set before that runs. invokeSuspend then casts L$0 to CoroutineScope and launches a new ThumbnailLoader with the three fields. ThumbnailLoader has the same three dollar-prefixed fields and reads them when it builds the request queue and the AdvertListener.

I'm renaming the fields to activity, view, constraintLayout and scope. The other option is to leave the names and add comments, but names that explain themselves serve every reader at each use, and comments don't. The comment in create still matters because the ordering is real: the scope has to be set before invokeSuspend runs. It just shouldn't name L$0 any more. In invokeSuspend the local variable is also called scope. That's fine, since the read goes explicitly through this.scope. ThumbnailLoader is handed its arguments by position, so renaming its fields isn't strictly required. I'm renaming it anyway so the two classes read the same.

All of these fields are public, so any other code that touches L$0 or the dollar-prefixed names by name still needs a look and has to move with them. A test should check two things. First, create carries the given scope into the new instance. Second, invokeSuspend launches a ThumbnailLoader with the same activity, view and layout the launcher was built with. That would show the rename left the wiring as it was.